The null-parameter guard in CallConnections.createConnection, and in many other classes, goes through an unclearly named helper, Y3.k_2.f. Readers can't tell what it checks. These guards should use a clearly named, standard null check so the intent is obvious and behaviour stays consistent across the codebase.

Right now createConnection opens by passing request and the string "request" to Y3.k_2.f. Judging from its arguments and where it sits, that is a not-null guard on the parameter, but the name tells a reader nothing. The same helper appears in VoiceRecorder, ApiException, the serializers' c methods and several Compose-style classes. Each call passes the value plus its parameter name, like "value", "$this$items" or "it". I could add a small local wrapper, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. Using it directly is clearer and keeps the naming strings as they are.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The argument name "request" stays unchanged. The other files get the same edit, and I need to make sure no caller of Y3.k_2.f remains anywhere before deciding whether that helper can go. A test should pin down that passing a null request to createConnection still throws before the extras are read, with "request" named in the message.